Opening "Security and privacy" from the launcher settings should first ask the user to set up a lock pattern. The settings screen should show a confirmation dialog, then the lock-pattern screen, and open the security and privacy page only after the pattern is set successfully. The hidden-apps test still assumes the preference launches that page straight from its intent, so it no longer matches the intended behaviour. The test should follow the whole path. It should also check that tapping the lock button on the hidden-apps screen shows the expected explanatory message.

Today the test reads `findPreference("pref_security_and_privacy").getIntent()` and asserts that it targets `ABCCommonSecurityAndPrivacyPrefActivity`. In `LauncherSetting`, `onPostCreate` now attaches a click listener to each non-null key in a fixed array that has a matching preference, and that array includes `pref_security_and_privacy`. `onActivityResult` starts the security page through `startPrefActivity` only when request code 1102 comes back with `RESULT_OK`. The preference's static intent therefore no longer describes what a tap does. The test has to drive the tap itself.

I will fetch the preference and call its `OnPreferenceClickListener` directly. A real `performClick` on an `android.preference.Preference` would need an attached screen and adds nothing here. The listener probably shows the lock-pattern confirmation dialog built with `MaterialAlertDialogBuilder`. That dialog should come back from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, so I cast it that way and click `BUTTON_POSITIVE`. I then idle the main looper so that any posted work runs before I inspect started activities.

`getNextStartedActivityForResult` should now return an intent for the lock-pattern chooser, `ChooseLockPattern`, and I assert that by class name. I hand the same intent to `receiveResult` with `RESULT_OK`. Robolectric matches the intent back to its request code, which sends the result through `onActivityResult`. The next plain `getNextStartedActivity` should then be the security and privacy page. Because the started-for-result entry has already been consumed from the queue, the next entry is the one I want. I keep the remaining flow unchanged: toggling hidden apps, picking the app, and checking that `HideAppsShowActivity` lists one entry with the right label. Possible edge cases are a cancelled dialog or a non-OK result, which `onActivityResult` ignores. These are worth a later test, but I am not widening this one.

Finally, I add a check at the end of the hidden-apps screen. Clicking `R.id.hide_apps_lock` should open a dialog whose `android.R.id.message` text equals `prime_feature_msg`. This pins down the user-facing text. The test needs new imports for `DialogInterface`, `TextView`, the androidx `AlertDialog`, `ChooseLockPattern`, `ShadowDialog` and `ShadowLooper`. I still need to confirm that the lock button exists in the show activity's layout and that its handler really shows that dialog.